In TNUserRepo, the local variables that hold the pending Retrofit calls have misleading names. The one named userPasswordCredentials is a call, not credentials, and deviceRegisterResult is a call that has not run yet, not a result. They should be renamed after the service method that builds each call so the code reads correctly. Behaviour must not change.

In the change-password method I build a call with service.changePassword(UserPasswordCredentials(...)) and store it in a variable named userPasswordCredentials. That name matches the request body class, so a reader could think the variable holds the credentials object and not the pending call that gets enqueued with ChangeUserPasswordCallback. The register method has a similar problem. Its variable deviceRegisterResult holds the call returned by service.register(DeviceRegister(...)) before anything runs. The real outcome only reaches RegisterDeviceCallback later.

I'll rename each variable after the service method that produced it, changePassword and register. Each is used only once, in its enqueue call. I considered longer names like changePasswordCall, but the short names match the service methods and are enough inside these small methods. This is purely local, so no callers or other files change. No new test is needed. Existing tests of these repo methods should still pass, since the same calls are enqueued with the same callbacks.